In the hot-brand grid setup in HomeHotBrandView, the top-slot branch names its new bean `bean1`, while the bottom-slot branch calls the same kind of object `viewBean`. The names should match so the pairing logic reads consistently and is easier to maintain. Behaviour must not change.

The loop walks the padded brand list. For each index below brandList.size / 2 it creates a HomeHotBrandViewBean, fills id1, name1, icon1, linkType1 and linkValue1 from brandList[index], and appends it to itemData. For later indices it fetches the bean at index - (brandList.size / 2) and fills the second slot. Both branches handle the same kind of column object, yet the top branch names it `bean1` and the bottom branch `viewBean`. That suggests two different things and makes the pairing described in the comment harder to follow.

I'll rename `bean1` to `viewBean` so both branches use one name. Each `val` lives in its own if/else block, so nothing clashes. The fields set, the index arithmetic and the add to itemData all stay the same, so this is purely cosmetic. No new test is needed. The example in the comment, five brands padded to six giving three columns that pair 0 and 3, 1 and 4, and 2 with the pad, should still hold unchanged.